When a JsWebSession starts with one or more verification resources registered in its handlers map, it crashes with a NullPointerException. The session should instead put each verification resource's script into the page, so that measurement works for any number of registered resources.

Right now the session start loads the base script into webView through a "javascript:" URL. It then looks at the handlers map with an `if`, takes the first key, calls `Objects.requireNonNull` on its value, and executes `throw null`. So an empty map works, but any registered verification resource ends the method in a NullPointerException before `loadStartNanos` is set. The fix is to turn the `if` into a `while` so every entry is handled. For each value I read its `resourceUrl` and load a small JavaScript snippet that creates a script element, sets its src to that URL, and appends it to the head.

I keep the `requireNonNull` so a null handler still fails early rather than loading any source. The URL is concatenated into a single-quoted string, so a URL containing a quote would break the snippet. That probably still needs a look. A test should register two resources and check that two matching loadUrl calls happen, that no exception is thrown, and that the empty-map path still behaves as before.